When updating the app, the download notification appears even when no download happens, for example when the APK is already downloaded or there is no SD card. It is also set up twice. When a download ends without going on to install, the notification and progress dialog stay on screen. Separately, the database helper used to look up the alliance max id is left open.

In downLoadNewApk, setUpNotification runs unconditionally. It then runs again inside the !downLoaded branch, so it fires twice on a fresh download and once even when downLoaded is already true. It also fires before the FileTools.hasSdcard() check, so a user with no SD card gets the toast plus a download notification for nothing. I will post the notification once, only in the branch where an SD card exists and the download actually proceeds, and update the doc comment to match. Then the show flag still controls only the progress dialog. The download callback only handles the path where it calls installApk. On the other path, probably a failed or incomplete download, nothing clears the UI. So I will add an else that calls mNotificationManager.cancel(0) and disDownLoadPro(). I need to confirm that 0 is the id setUpNotification posts under, and that disDownLoadPro is harmless when show was false and no dialog exists.

In the max-id lookup, databaseHelper is used for getAllianceMaxId and never closed. I will close it at the end of that branch once the value is read. It is still worth checking whether other code shares that helper instance and expects it to stay open.

Tests should cover four cases: no notification when downLoaded is true or there is no SD card, exactly one notification on a real download, and cleanup on the non-install path.